Headwear images on room mic seats don't go through the same loader as other remote room images. Banners in the room helper and first-recharge reward icons are moving to the Glide-based loader too. Headwear decorations on the audio mic view should load consistently with the rest of the room UI.

In AudioMicroView, when headwearUrl is non-empty I make user_header visible and hand the URL to ImageLoader.loadImage. Otherwise I clear the drawable and hide the view. The room banner adapter in RoomHelper and the reward items in FirstRechargeDialog are being switched to GlideImageLoader.loadImage with the same (ImageView, url) shape. Leaving headwear on ImageLoader would keep a second image path in the room. That path probably differs in caching and in how it behaves when views are recycled. So the fix is to call GlideImageLoader here as well and import it.

The empty-URL branch stays as it is: setImageDrawable(null) plus GONE. The setImageDrawable(null) clear probably doesn't cancel an in-flight Glide request. If a seat's headwear is removed while a load is pending, the old image might still land, so that case is worth checking. The ImageLoader import stays because other code in this file may still use it, which I should confirm. A test should pin down two things: a non-empty headwearUrl shows user_header loaded via Glide, and an empty one leaves it GONE with no drawable.